On the home screen's division card (the lay_math_except entry on page 4), tapping opens the maths practice screen, but its title reads "加法学习" (addition learning) instead of "除法学习" (division learning). Children get a wrong label. The division screen should show the correct title.

The Operation enum picks a title per case. Its EXCEPT case, which is division, sets "加法学习", the addition string, which is probably a copy-paste slip. MathBigActivity shows that title in tv_title, so the division screen says "addition". The fix is the one-word title in that switch case. Nothing in the activity or layout needs to change, and hardcoding a title in the activity would only hide the wrong mapping. The other cases, such as the multiplication and MIX titles, stay as they are.

The existing loop in MainChildActivityTest only checks that lay_math_except starts a MathBigActivity. It never checks what that screen shows. I'll extend it: tap lay_math_except on page 4, build the started MathBigActivity from getNextStartedActivity() with Robolectric, and assert that tv_title reads "除法学习". This tests the path a user actually takes, so the intent extras feeding Operation are covered too, not just the enum alone.